The activity that lists friend and everyone activity uses local names that are hard to read and match nothing else in it. In the "everyOne" branches of the data-loading code, the result string and request parameters carry a stray "1" suffix (result1, nameValuePairs1), while the sibling branches use plain result and nameValuePairs. The content string in the view-building code is called ContentString1, and the loop in the '#' scanning helper names its character temp. I want these renamed to clear, consistent names so the branches read alike and are easier to maintain. Behaviour must not change.

Right now every "everyOne" branch builds the same request the same way. It creates a list of NameValuePair holding "page" and "count" set to "10" and calls JSONProvider.getJSONDataHttp with GlobalUrl.TransferGetAllMovingList. It logs the response under the "wlh" tag and passes it to parseMutiJson. The only difference from the else branches next to them is the naming: result1 and nameValuePairs1 against result and nameValuePairs. The "1" suffix carries no meaning, since no result2 or nameValuePairs2 sits beside them. It just makes readers wonder whether a second request exists.

I plan to drop the suffix in all four places. That covers the initial getData path that uses curPage, and the three pull-mode paths in the background task. Those are the PULL_FROM_START path, which resets currentpageNo to 1, the PULL_FROM_END path, and the later path that also sets currentpageNo to 1. Before renaming I need to confirm that result and nameValuePairs won't clash. Each declaration lives inside its own if or else block. The else blocks declare their own result and nameValuePairs, but those are sibling scopes, so Java allows the same name. I should still check that no field or outer local with these names is shadowed in a way that changes which variable gets read. Since each block declares and assigns the name before using it, shadowing can't change the behaviour.

In the item-view code, ContentString1 is a local initialised to "". It is assigned the part of action up to and including the last '#' in cases 3 and 5 and in the case just before 3. It is then used to build view_ContentString with "直播", "的互动话题", or nothing appended. I'm renaming it to contentString, which also follows the usual lower-camel-case style. TitleString, view_ContentString and the Index1/Index2/Index5 locals have similar issues. I'm leaving them alone to keep this change small, so this part of the method will stay mixed in style for now. In the helper that records the positions of '#' characters and stops at two, the loop char temp becomes c.

The other approach would be to merge the four nearly identical "everyOne" request blocks into one helper that takes a page number. That would remove the duplication for real. But it changes structure and threading assumptions, because parseMutiJson changes dytempArrayList on the worker thread, as the existing comment says. That deserves its own focused change. A plain rename can't change ordering or which page is sent, so I'm keeping to it here. The same kind of cleanup is happening in FansList, FriendSearch, personal_fans and personal_attention, so this file should follow the same pattern.

The edge cases are all about not breaking anything by accident. Every use of each old name has to be caught, including the ones in the Log.i string concatenations and in multi-line calls where nameValuePairs1 sits on its own line. A missed one would fail to compile rather than act differently, so the compiler will catch any leftovers. The page values must stay as they are: curPage in getData and currentpageNo in the pull paths. The log text must not change either, in case anyone filters on it.

No new test is really needed. A build shows that every reference was renamed. A quick manual check of the "everyOne" tab should then cover it: first load, pull down to refresh, pull up for the next page. The list should fill the same way as before. Items of type 3 and 5 should show the same title and content text, and the '#' helper should find the same positions.